The org's mails go out only as plain text. The subject and body come from the message texts for the mail id, whatever look and wording the org has set up in its email groups. Invitations, reminders, notifications and other mails should instead go out as HTML in the org's look. The group used should be the one tied to the mail's workflow or portfolio, else the org's default group, else the org's default theme. Invitations and reminders should take their wording from that theme. Callers need a way to supply their own subject or body, address the recipient by name, and get the sent mail's Message-ID back.

Today `EmailSenderBuilder` always does the same thing. It collects the given addresses and the addresses of the SecSign IDs' users. It then reads "mail.<id>.subject" and "mail.<id>.body" from the org's `MessageSource` in the requested language, fills the "%NAME%" variables, and hands subject and text to the sender. Nothing in that path knows about `EMailGroup`, themes or HTML. That is why orgs that configure email groups still receive bare text. The wording they set for invitations and reminders is never used either.

I want to keep a single builder rather than add a parallel one. Callers already know its style of naming the recipient, adding variables and sending. So I add a package-private `themed()` switch, reached through a new `EmailSender.forTemplate(int, String, Long)`. In `send`, once the address list is complete, a themed builder branches off into its own method and returns. The text path stays exactly as it is for existing callers. Extra setters hold the themed state: the context id, a recipient, placeholders to strip, and optional subject, text and HTML. `withPatterns` simply forwards to `withParams` so both spellings work.

Choosing the group follows a fixed order. If a context id is set, I load that group by id and org. Whether `getById` can return null for an id that belongs to another org still needs a look. Otherwise I look up the org's group flagged as default. If there is none, I fall back to an unsaved group that carries only the org id, so `EMailGroupDao.buildTheme` produces the org's default theme. For the wording, an invitation uses the theme's title and description, and a reminder uses its owner and creator fields. Those field names are odd but they are where those texts live. Every other mail id keeps the message-text keys and raises a `ConfigException` naming the key when one is missing.

The overrides need clear precedence. When a subject is given, the template subject is left empty and the supplied subject goes into the replacements. For the body, HTML wins over text, and text wins over the template. If no recipient object is given, I build an addressee from the first address, or with no address at all if the list is empty. Workflow templates also pick up the org's workflow settings: signer names, attaching documents and the download link. A failure to read those settings is only logged, because a mail without those extras is better than no mail. Portal and SQL errors are wrapped into `ConfigException` under the mail id. The Message-ID returned by the HTML send is stored so callers can read it afterwards. It stays null until the mail is sent.

Around this, `EmailSender` needs a send that takes a rendered HTML mail and returns the Message-ID. Its text send should share the message building and transport with that new send. `NotificationMailer` gets a second `send` that takes an org and connection. It sends the notification's title as the subject and its body through a single "%NOTIFICATION%" placeholder. The title and body-with-action logic is factored out so both sends share it.

A test against a local SMTP server should pin down four things. A themed mail arrives as HTML and uses the org's default group when no context is set. An explicit context id picks that group instead. An invitation carries the theme's title as its subject. Supplied subject and body replace the template's, and removed placeholders do not appear in the body. It should also check that the Message-ID is set after sending, and that a notification sent through the new path arrives with its title and body.